When the DMA privacy consent row in My Account is initialised, or rebound, and its switch state changes, the stored consent value is written again to every SDK even though nothing changed. Consent updates should be pushed to SDKs only when the user actually changes their choice.

In initItem I set switchCompat.isChecked from isPrivacyConsentGranted(). If that changes the switch state, the listener installed in initExtraViews fires. It then calls setPrivacyConsentGranted, updateFirebaseConsent, updateFirebaseAnalyticsCollection and the other SDK calls with the value that is already stored. An existing comment also notes that if one of these calls throws, the rest are skipped. So every redundant run is a fresh chance to leave the SDKs in a partial state, with no user action behind it.

I could detach the listener around the programmatic set. Instead I put a guard at the top of the listener: if isChecked equals isPrivacyConsentGranted(), return. This also covers any other path that sets the switch to the stored value. It keeps initItem simple, and I rewrite its comment to match.

A test should check two things. Toggling to a new value still triggers every update. Setting the switch to the already-stored value triggers none.